The MainActivity test class reads untidily. It spells out java.util.ArrayList and android.widget.TextView in full in several places instead of importing them. The keyboard-search test repeats by hand the steps of typing a query, firing the search action and waiting for loading. And the preview test's name, previewSwipeScrollsAndPreviewTapOpens, does not clearly say that a swipe must not open the formula. I want the class tidied so it reads consistently and each test's name states what it checks, with no change to what the tests cover.

Today rowTitles, allViews and the topic-browsing test each build lists with new java.util.ArrayList<>(). rowTitles also loops over android.widget.TextView by its full name, while the rest of the file uses imported names such as EditText and HorizontalScrollView. Importing java.util.ArrayList and android.widget.TextView, next to the existing java.util and android.widget imports, and using the short names fixes that. It is purely cosmetic and changes no behaviour.

In searchRunsFromTheKeyboardAndFromEnter, the test gets searchField(), sets the text to "浮力", calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, then calls awaitLoaded(activity). I want to replace those four lines with a call to a search helper with that name, which the class probably already has. I need to check it does exactly these steps, and in particular that it goes through onEditorAction with IME_ACTION_SEARCH. The test's name promises coverage of the keyboard action path. A helper that triggered the search some other way, for example through an Enter key event or by calling a method on the activity directly, would quietly drop that coverage. If the helper does not exist or differs, I either write it with these steps or leave the inline code. The assertions afterwards on screenLevel being 6, searchQuery being "浮力" and rowTitles being non-empty stay as they are. EditText and EditorInfo are probably still used elsewhere, so their imports remain; I will check that nothing is left unused.

The preview test currently opens "全部", takes the first row title and finds its HorizontalScrollView. Its name says the swipe scrolls and the tap opens. What matters for users is that a horizontal drag on the preview does not count as a click on the row, while a plain tap still opens it. I am renaming it previewSwipeDoesNotOpenButATapDoes so the name states that contract. The body probably already asserts that the screen is unchanged after the swipe and that it changes after the tap. I should confirm it does, so the new name is true.

No production code changes. The test to pin down is the existing suite: it should pass exactly as before, and the keyboard-search test should still go through the IME search action.